The base class for hand-written Moxy view states lives in the team-trial contracts package and carries a team-trial name. Other screens that want the same keep/once command behaviour cannot reasonably reuse it. It should become a general view-state base that any screen can use, and every team-trial view state should move onto it.

Today TeamTrialViewCommands sits in contracts.teamtrial and extends MvpViewState. It wraps each view call in a ViewCommand with a tag and a strategy. keep commands are replayed to a view that attaches later, with only the latest kept per tag. once commands run a single time. None of that is tied to team trials. Only the name, package and doc comment are. I want to move the class to com.server.auditor.ssh.client.views under a neutral name, ViewStateCommands, and rewrite its comment to describe the general contract. I will leave its behaviour alone.

Every team-trial view state then switches its superclass and gains the import, including CreateTeamTrialErrorViewState in this file. The keep and once calls inside each class stay as they are. I would rather move the class than add a typealias or a subclass in the old package, because that would leave a misleading name behind.

I should search the project for any remaining references to the old name. A test should confirm that a kept command reaches a view that attaches later, that only the last command per tag replays, and that a once command does not repeat.